After the gift card order screen is recreated, for example on rotation, the activity forgets which merchant the order is for. The merchant name, image URL and merchant id it keeps are empty again. An order placed after recreation can then lack the merchant's name in its summary and be sent with the wrong merchant id. The screen should behave the same after recreation as on first launch. The summary should still name the merchant (for example "…at Cucina…"), and the submitted order should carry the correct merchant id (7 in our test setup).

In onCreate the activity does two things inside the same conditional block, which is probably the first-creation branch. It shows a fragment driven by appConstantsRequest and appConstantsCallback. It also calls LoaderManager.initLoader for appConstantsLoaderId with an AppConstantsLoaderCallbacks. Those callbacks are the only thing that fills the activity's merchantName, merchantImageUrl and merchantId fields. onConstantsLoaded sets the name, falling back to the app_name string, and the image URL. onDisplayMerchantId stores the id, widening the int to the long field. The callbacks then add a GiftCardOrderFragmentImpl under the AbstractGiftCardOrderFragment class name tag, unless a fragment with that tag already exists.

On recreation that block is skipped, so the new activity instance never registers the callbacks. The FragmentManager restores the order fragment by itself. The fresh activity's merchant fields stay null and 0, though, and whatever reads them later sees no merchant. The loader itself probably survives the configuration change, but nothing reconnects to it, so its already-loaded constants never reach the new instance.

My fix is to move the initLoader call out of the conditional so it runs on every creation. The fragment-showing call stays inside the block. initLoader with an existing id reuses the retained loader and swaps in the new callbacks. A loader that already has data then delivers it again, so onConstantsLoaded and, presumably, onDisplayMerchantId run again against the new instance and refill the fields. I could instead write the three merchant fields into onSaveInstanceState and read them back. That needs new keys, duplicates data the loader already holds, and still leaves two paths that can disagree. Reconnecting to the loader keeps one source for these values, and it is the pattern the loader API is built for.

The tag lookup in onConstantsLoaded already covers the duplicate case. After recreation the restored fragment is found by AbstractGiftCardOrderFragment's class name, so a second GiftCardOrderFragmentImpl is not stacked on it. The existing fragment keeps its own saved arguments, and only the activity's fields are refreshed. After process death the loader is gone, so initLoader starts a new load. That path behaves like a first launch, except that the fragment may already be restored. The merchantId ordering caveat stays as it is: if onConstantsLoaded runs before onDisplayMerchantId, a newly built fragment gets 0. That matches today's first-launch behaviour, and I am not changing it here. I should still check how the AppConstantsLoaderCallbacks base class orders the two calls on redelivery. I should also check that the fragment shown inside the block does not need the loader to have started first, since it now starts after that block rather than inside it.

Nothing else in this class needs to change. The fragment-showing call stays where it is, presumably because the restored fragment manager brings that fragment back on its own.

A test should drive the activity with a Robolectric ActivityController. It waits until the screen's title view exists, calls recreate(), and uses the new activity instance. It fills in an amount of 25 and checks the summary text: "A $25 gift card for Ann Lee at Cucina, charged to your default card." It then presses the confirm button, waits for the payments server to record a gift card order, and asserts that the order's merchant_id is 7. That pins both the name and the id through a recreation, which is exactly what was lost before.